The module list's click handler builds its lesson intents with local names that don't say what they hold. The array entry's intent is called `mass` and the set entry's is called `sesht`. Neither name tells a reader that these are the intents launching CourseActivity for those modules. As part of a project-wide naming cleanup, these should get clear, consistent names, with no change to what each tap opens or passes.

In the onClick switch, the R.id.array branch builds an Intent named `mass`. It targets CourseActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts "key" 5, "name" "array" and "title" from tarray's text. It then starts the activity and overrides the transition. The R.id.sett branch does the same through `sesht`, with key 6, "sett" and tsett's text. The names are unclear, and they don't tie the variable to its module. I'm renaming them `arrayint` and `settint`, pairing the module name with "int" for intent. This fits the other renames going on across the project, such as userId to testId in TestActivity, splashTread to splashThread, and subscribe to id in LoginActivity.

This is purely a rename within each case block. Each variable is local to the onClick switch block, so nothing outside that block references it and no other file needs touching. The extras, keys, values, flag and transition calls all stay exactly as they are. A check should confirm that tapping array still opens CourseActivity with key 5, name "array" and the tarray title. Tapping sett should still pass key 6, name "sett" and the tsett title.